The two public string arrays in HowItWorksListFragment are named in a confusing way. CountTitle breaks Java naming conventions, and title_txt actually holds descriptions. The fields should be renamed to say what they hold, so that populateList is easier to read and maintain. Behaviour must not change.

Right now populateList copies EarnItems.earnTitles into a field called CountTitle and EarnItems.earnDescriptions into one called title_txt. It then loops over the description array's length to build each HowItWorksItem from the icon arrays plus those two strings. The names mislead: title_txt sounds like a title but holds descriptions, and CountTitle reads like a class name. Renaming the fields to titles and descriptions makes each constructor argument line up with its source. The loop still bounds on the descriptions length, so the existing comment about the other EarnItems arrays needing to be at least that long stays accurate.

This is a rename only. I keep the fields public and leave the loop alone. Because they are public, other code could refer to CountTitle or title_txt, so I still need to search the project and update any uses I find. No test is needed beyond checking that the list shows the same rows as before.